The Javadoc comments in the records-tab test class start with codes such as "B6:", "B7, B8:" or "B19:", and the class comment lists "B4-B13, B19". These codes point to a numbering scheme kept outside the code. Anyone reading the tests without that list gets nothing from them, and they go stale as soon as the list changes. The comments should describe each test in plain words only: what input is refused and what value is stored. The test behaviour stays exactly as it is.

Every test method in RecordTest has a one-line Javadoc made of two parts. It starts with a reference code such as "B6:", "B9:" or "B7, B8:", and then gives a plain description. For example, "weight outside 20-300 kg is refused; 55 kg is stored with the BMI from the stored height". The class Javadoc also carries a parenthesised range "(B4-B13, B19)" after "The record screens of the records tab".

The problem is that these codes tie the tests to an outside numbering that the code itself never explains. A reader can't tell what B11 means without that document. If the numbering is reordered or dropped, the comments quietly become wrong. The descriptions after the colon already say everything useful, so the codes add no information the code can check.

My plan is to drop the prefix and the class-level range and keep the descriptive text. Where the description now opens the sentence, I'll capitalise its first word: "Weight", "Get-up", "Heart", "The low value", "A pelvic-floor", "No emotion", "A breast session", "A type", "A Keep screenshot", "Sugar". The class comment simply ends after "started as MainFragment3_2 starts them." I considered an alternative: keeping the codes but adding a sentence explaining where they come from. That still leaves a dependency on something kept elsewhere. The descriptions already stand on their own, so removing the codes is the cleaner option.

I'm deliberately not touching the bounds and numbers in the comments (20-300 kg, 40-250, 120/80, 90 minutes, 5400 s, 2-34). They describe what the test bodies assert, and I'm not checking or changing the assertions here. The keepScreenshot and bloodSugar comments get the same treatment. One mismatch I notice is that weight() opens RecordSleepActivity with "value" "3". That is existing behaviour, and a comment-only change is not the place to question it.

Other files in the project probably carry the same kind of codes, maybe in sibling test classes under the AppTest base. I should search for patterns like "B" followed by digits and a colon in the test sources, so the cleanup is consistent. There may also be a test list or README that refers to these test methods by code; it still needs a look so that nothing is left pointing at comments that no longer mention the codes.

No new test is needed, because no executable code changes. The existing suite should compile and pass exactly as before. The main check is that only comment text differs, and that method names, annotations and the open/saved calls stay the same.